The full-screen web image viewer freezes while a picture downloads. Each time the pager builds a page, the image is fetched from its URL on the UI thread, so swiping stalls, and on newer Android versions the fetch can fail outright. Pages should appear right away, and each picture should show up on its own page once it arrives.

Right now `instantiateItem` calls `loadImageFromUrl(images[position])` inline. It casts the result to `BitmapDrawable` and hands the bitmap to `imageView.setImageBitmap`, so the pager blocks until the network returns. Any exception is only printed. I want the download on a background thread and the `setImageBitmap` call posted back with `runOnUiThread`. A plain `Thread` is enough here, and it stays inside this method without any new classes. `position` has to become final so the runnable can capture it.

The shared `imageView` and `imageLayout` fields are overwritten for every page the pager creates. The callback must therefore hold its own final reference, `pageView`. Otherwise a slow download would land on whichever page was created last. Errors are still only logged, so a failed page stays blank. If a page is destroyed before its bitmap arrives, the bitmap is set on a detached view, which is harmless. Other files probably need a look, such as imports for `Bitmap` and anything else that loads on the main thread. A test should check that swiping stays responsive and that each bitmap lands on the page for its own position.